The renderer's accessors on the sheet's current node no longer line up with that node's reworked API, which has been renamed project-wide. Paint lookup, fill-shape creation and format-element creation all go through calls that need to follow the new names and types. The renderer must build against the updated node API and behave as before: the same paint for a given index, and the same shape and format objects.

Today the renderer reaches through this.sheet.getRect().getCurrentNode() in four places. It looks up a paint with getPaint(index) after mapping the index through the group's getIndices() table. It builds a fill with createShape(kind). It builds a format object with createElement(kind), typed as Span2, then passes it the paint picked by paintIndex via onContentChanged. The node's methods are being renamed across the project, and other call sites move the same way (getStringAttribute to getString, refreshLayout to updateLayout, getNextLeaf to getNextSpan). So the lookup becomes getWidth, shape creation becomes getNote, and element creation becomes getTable. getTable hands back an Element2, so the local variable's type changes with it.

I'm switching the calls over rather than keeping compatibility aliases on the node. Aliases would leave two names for one operation. I keep the logic around the calls as it is: the null guards on getGroup() and getDescriptor(), the positive-weight-only setWidth override, and the wrap through paintIndex = index % length followed by the table lookup. Two things still need a look: that Element2 offers onContentChanged, and that any later use of format accepts Element2 instead of Span2. A test should pin down that a wrapped index resolves to the same paint as before, that a zero weight leaves the shape's width alone, and that the format element receives the paint for the mapped index.